Clicking an altar pedestal or the core with an empty hand (or with air) cancels a running recipe countdown even though nothing on the altar changes. Also, when the player's inventory is full, the item taken back off the altar is lost. Clicks that change nothing should leave the countdown running, and a returned item that does not fit should drop at the altar instead of vanishing.

Right now, once the clicked location turns out to be the core or a pedestal, `stopRecipe()` runs before anything else. That covers the empty-slot case where the player holds nothing or air, and the case where `spawnHologram` fails. In both the method returns without changing the altar, but the countdown has already been cancelled. The fix is to call `stopRecipe()` only where the contents really change. In the empty-slot branch that is after the hologram spawns and before the item is removed from the player and `startRecipe` runs again. In the take-back branch it is just before the item goes back to the player. I don't want to restart the recipe in the early-return cases, because stopping less is simpler.

When an item is taken back, the code ignores the map that `addItem` returns. Any leftover should instead be dropped naturally at the block, offset by 0.5, 1, 0.5. A test should fill the player's inventory, take an item off the core, and check that the item is dropped at the expected location. Another test should check that a click which changes nothing leaves the countdown hologram in place.